In the products filter list, a row's tap target can get out of step with what the row displays. Once rows are recycled while scrolling, tapping a row can open the selection screen for a different filter than the title it shows. Ticking an option in a recycled row on that screen may also record a different option than its label. Every row should open, and every checkbox should tick, exactly what it is currently showing.

In `ProductFilterAdapter.getView`, the click listener is attached only when `convertView` is null, at inflation. It captures the `filterItem` and `position` from that first bind. Whenever a view comes back as `convertView`, only the title and subtitle are refreshed through the `ViewHolder`. The row shows the new filter but still starts `SelectFilterActivity` with the old filter and the old request code. `getItemViewType` returns `position`, which gives every row its own type. That probably keeps the list from ever reusing a row for another position, and it likely goes past whatever `getViewTypeCount` reports. I will make it return 0 so all rows share one type and recycle normally.

With real recycling in place, the stale listener becomes a visible bug. The simplest fix is to set the listener on every bind, after the holder is resolved, so it always closes over the current `filterItem` and `position`. I could instead store the position in the holder and use one shared listener that reads it back. That is more rework than this adapter needs, and the per-bind listener follows the existing style. The option list inside `SelectFilterActivity` probably binds its checkboxes the same way, so its adapter still needs a look.

The test should use a real recycle. It opens the filter sheet for a category with two filters and calls `getView(1, child 0)` to bind row 0's view as the second filter. Clicking it must start an activity for result with request code 2, and the new screen must be titled "Weight". On that screen, binding option 1 into option 0's view and clicking its checkbox must leave exactly that checkbox's text in `getSelectedItems()`.